The Hilt base fragment, which extends BaseDialog, does not compile. It refers to Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, in both the import and the two places it is constructed, and javac cannot resolve that name. The fragment needs to build again so that Hilt-injected dialogs still get their wrapped context and layout inflater.

`FragmentContextWrapper` is a nested class inside Hilt's `ViewComponentManager`. Java source has to reach a nested class through a dot. The `$` form is the binary class-file name, so javac rejects the import and both `new` expressions. Both places are affected: `initContextWrapper` builds a wrapper once around `super.getContext()`, and `onGetLayoutInflater` builds a fresh wrapper around the parent inflater on every call. The import and the two constructor calls all need the same fix.

I could import the outer class and write `ViewComponentManager.FragmentContextWrapper` each time. Importing the nested class directly and using the simple name `FragmentContextWrapper` is shorter, so I'll do that. The behaviour stays the same. The wrapper is still built lazily once in `initContextWrapper`, and a new one is still created on every `onGetLayoutInflater` call, as the existing comment says. Several other sources in the build have similar unresolvable references, such as direct field access on bottom-sheet behaviour, and probably need the same kind of cleanup before the module builds. A check should confirm that the class compiles and that the inflater it returns has a `FragmentContextWrapper` as its context.